The view binding classes look up layouts and view ids through ph.gardenor.classroom.WhiteBoardRes rather than the app's R class. They should use ph.gardenor.classroom.R, so that inflation and binding of these screens (the PDF viewer, talk class, loading and star layouts) resolve against the app's real resource ids.

Right now PdfBinding inflates activity_pdf and finds pdf_layout through WhiteBoardRes.layout and WhiteBoardRes.id. TalkClassBinding, LoadingAnimationBinding, StarLayoutBinding, PdfLayoutBinding and LightDetectTipBinding do the same. What WhiteBoardRes is and whether it matches the generated R is unclear. Anything that doesn't match makes inflate fail or makes bind throw its "Missing required view" NullPointerException. The cleanest fix is to qualify every reference with ph.gardenor.classroom.R. I'd rather not keep WhiteBoardRes as an alias, because that leaves two sources of truth.

The change is purely mechanical. Field names, null checks, message texts (such as "pdfLayout") and the attachToParent handling all stay as they are. I'll search the project for any remaining WhiteBoardRes uses, which probably exist in other bindings too, and then check whether the class can be dropped. A test should inflate each binding and confirm that bind returns non-null views without throwing.